The installer wizard loses much of what the installer enters. The charger only receives the phase rotation and the currents. The grid, the country and the phase count never reach it. The activation sends no grid type or phase count. An address typed for a new installation never reaches the charge point, so there is no owner or service-partner step. The connect dialog shows no charger name until one is typed, and the eco-mode step does not know which installation was activated.

The wanted outcome:
- The charger's settings read back everything configured.
- A new installation collects its owner and partner.
- An existing installation skips those steps.
- The dialog falls back to the serial.
- Eco mode saves to the activated installation.

Today `writeConfiguration` writes only `PhaseRotation` on the `STATION_PHASE` path, plus the breaker and charging currents on `PHASE_CONFIGURATION`. The grid screen's answers (network type and country) and the phase type stay in the view model. The summary builds `InstallData` with a null max-phases slot and never sets `chargePointViewModel.networkTypeState`, so the activation goes out without a grid type or phase count. I want the writes to match what SyncService reads back. `NetworkType` gets the `NetworkType2` code looked up by the grid's name, and `Location` gets the country code as bytes. `MaxPhases` gets 1 or 3, and a small helper maps `PhaseCount.THREE` to `MaxPhases.THREE` and everything else to `MaxPhases.ONE`.

I write `MaxPhases` on both the grid path and the station-phase path. A single-phase grid may settle the count before the phase screen is reached, so the grid path has to cover it. The network type and country are written only when a grid is chosen. The country is optional even then. The summary reuses the same helper, so the charger and the activation agree on the phase count. I also set `networkTypeState` there, with the charge point now typed as `NetworkType2` so its code, not an enum ordinal, is sent.

The address step is the bigger gap. `address` is a standalone `MutableStateFlow<ItemKey?>` that nothing downstream reads, so a typed address dies in this class. Copying it over on each change would leave two sources of truth. Instead I back `address` directly by `chargePointViewModel.itemKeyState` through a delegating `MutableStateFlow` with an overridden setter. Setting a non-null key does two things: it clears `installationId` (a typed address means a new installation), and it raises `summaryRequested` so the navigator inserts the owner and partner steps. Clearing the key lowers the flag. `itemKey` stays an alias for it.

`setInstallation` needs the mirror of this. Picking an existing installation must null the item key and drop `summaryRequested`, or an address typed earlier would still be sent and the owner steps would still appear. The owner step needs a place to put its e-mail. A setter will store it in `GarneRioNavigator.keptOwnerEmail` and copy it into `userAccess`. I also seed `userAccess`'s initial e-mail from that kept value, so a recreated view model still shows it. The `UserAccessUiState.copy` call with its mask argument is unclear in form, so I'll check that the mask really replaces only the e-mail slot.

Two smaller fixes go alongside. The connect dialog reads `chargerInfo.name`, which stays null until a name is typed. I'll collect `serialNumber` and fill the name with the serial, or the kept serial, only while it is still empty, so a typed name is never overwritten. And when `sessionResult` reports `Success`, I'll store `response.id` in `uuidState` next to the eco-mode flag, because the eco-mode step saves to that installation.

Other files follow from this:
- The charge point's `requestSession` should send the code and fall back to the typed title as the address when there is no installation id.
- The submit action's name handling changes too.

Tests should pin down the following:
- A configured grid writes `NetworkType`, `Location` and `MaxPhases` with the right bytes.
- An existing installation skips the owner and partner screens.
- A typed address brings those screens up and reaches the activation body.
- The dialog names the serial before a name is typed.